The dialog helpers still build their bound dialogs through the unclear `d_2.a<...>` entry point from `com.rainy.dialog`. That name tells a reader nothing. The dialog library now offers `bindDialog`, and every call site should use it so the dialog code reads plainly, with no change to how each dialog looks or behaves.

Today `DialogHelp` opens its money-selection dialog by calling `d_2.a<DialogSelectMoneyBinding> { ... }`. The block configures the dialog through `N(80)`, `V(1f)`, `Q(12f)` and so on. `DialogUtils` follows the same pattern for its permission, hint, input, list and count dialogs. The only problem is the entry point's name. `d_2.a` says nothing about what it does, and the library's clearer entry is `com.rainy.dialog.bindDialog`. I'm swapping the import and the call head only, and leaving the configuration block untouched. The inner setters such as `N`, `V`, `Q`, `b0` and `J` are just as opaque, but renaming them would mean changing the library's receiver type, which is a bigger change.

The swap has to happen in every file that imports `d_2` at the same time, or the build probably breaks once the old symbol goes away. `DialogUtils` is one such file. I still need to search for any other `d_2` callers. A quick check afterwards should open the money dialog and make sure the `DialogSelectMoneyBinding` layout inflates and the click handling still works.